The review/report submit handler still targets the old networking layer: an ApiCall type, a getClient helper, a submitReview method and appPrefs preferences. The API interface now returns retrofit2 Call and exposes reportVideo. Users must still be able to submit a video report from this dialog, so the handler has to compile against the current API.

ReviewSubmitListener builds a request from the chosen category, the video code, the device id, the comment and the title. It goes through DeepLinkUtils.getClient(activity) to VideoApi.submitReview with the api_key from activity.appPrefs, falling back to "" when none is stored. It then runs the call through TaskExecutor with a CallbackWrapper imported from the wrappers package. VideoApi now declares reportVideo returning retrofit2 Call<String>. Other callers, such as ActionClickListener and ResponseHolder, use callbacks.CallbackWrapper, with ResponseHolder calling DeepLinkUtils.getApiClient and ActionClickListener reading appDataPrefs, so this listener is the odd one out and probably fails to compile.

I am aligning it with ActionClickListener rather than adding an adapter for the old names. I swap the imports to retrofit2.Call and callbacks.CallbackWrapper, switch to getApiClient and reportVideo, and read from appDataPrefs. I keep the argument order the comment describes and the "" fallback for the key. The lazily created TaskExecutor stays. Unlike ActionClickListener, this handler does not null-check the client, so I should check what getApiClient returns when no host is set. ResponseHolder probably treats a null client as possible. A test should confirm that the report posts to api/reportVideo with the right fields and the api-key header.